The password and code login flows still pass a raw global response object through to the views, while the login API reports outcomes as HTTP error info. The user-info step should carry that same type end to end, so success checks and server error messages read consistently.

Today PasswordLoginUserInfoConsumer takes the untyped argument from the Rx chain, casts it to GlobalRawResponse, and hands it to showUserInfo only if presenter.isViewAttached() says the weakly held view is still there. The user-info sources are moving to emit HttpErrorInfo from their LoginApi call. Because the consumer implements the raw Consumer and casts by hand, the compiler will not catch a mismatch. A stale GlobalRawResponse cast would only fail at runtime with a ClassCastException on the first successful emission.

So the cast and import change to HttpErrorInfo, and the rest stays the same. The same change is needed in CodeLoginUserInfoConsumer, in showUserInfo on LoginView and VerifyCodeView, and in the fragments. There, isResponseOk has to read isSuccessCode() and errorMsg instead of isSuccess() and message. Making the consumer generic would be tidier, but the other consumers are raw too, so I'm keeping the pattern. A test should check that an HttpErrorInfo reaches showUserInfo when the view is attached, and that nothing is called once it is detached.